The markdown importer's path helpers, for taking a file name from a slash-separated path and joining a note-relative link target onto a note's folder, are private to one file. Other importer code needs the same rules now that it is split across files. It should share them rather than copy them, so paths resolve the same way everywhere.

Today `fileNameOf` returns the part of a path after the last slash. `joinPaths` builds a path from the linking note's folder and a target. A leading slash makes the target root-relative. It returns null when the target climbs above the root or ends up empty. Both are file-private, next to `ImportedLinkTargets`. The importer is being split into several files, and code outside this one probably needs to turn link and image destinations into paths the same way. Copying the functions would let the two copies drift apart, and the climb-above-root and root-relative rules are easy to get subtly wrong.

I am making them `internal` rather than public. That keeps them inside the module and leaves their behaviour untouched. Moving them to a separate shared file would also work, but changing the visibility is the smaller step. New callers must handle the null from `joinPaths`. I also need to check that no other file in the package defines a private function with the same name, because that would now clash or cause confusion. Tests should pin down these cases:
- a root-relative target ignores the folder;
- climbing above the root gives null;
- an empty result gives null;
- `fileNameOf` on a path with no slash returns the whole string.